When a user confirms a refund OTP on the money-transfer report screen, nothing visible happens. The reply is only logged, so the refunded transaction keeps showing its old status until the user leaves and reopens the report. After the OTP is verified, the report should show the row's current status.

Right now onVerifyOtpResponse in MoneyTxReportPresenterImpl decrypts the reply with cryptoHelper, logs it under "getVerifyOTPResponse", and stops. Its own doc comment says the screen shows nothing. The report list is never reloaded, so the refunded row stays stale. The simplest fix is to call the presenter's existing fetchReport() after logging. It reloads the whole report, and that reply already arrives through onReportResponse, so no new rendering path is needed. I would rather refetch than parse the OTP reply and patch the row in place, because the server is the source of truth for the row's new status. The refetch sits inside the try, so it is skipped if decryption throws, and the empty catch still swallows any error.

The request class now lives in a different package, so the ApiRequest import has to change with it. The doc comment also needs updating. A test should check that a successful OTP reply triggers one report fetch and that a decryption failure triggers none.